This activity class has code that either does not compile or reads badly. In two spots the preference editor is written with its full package path, even though `SharedPreferences` is already in use by its short name. The try/catch around the asset credential call has a second catch for `Throwable` after an existing catch for `Exception`, which only rethrows. The class should compile cleanly and behave as it does today.

The file already uses `SharedPreferences` by its short name, as in `SharedPreferences defaultSharedPreferences = ...`. So writing `android.content.SharedPreferences.Editor` in the window-insets listener and in the first-run referrer block is just noise. I'll use `SharedPreferences.Editor` in both places. It names the same type, so the `putInt`, `putBoolean`, `commit` and `apply` calls stay the same. The install-referrer class has the same fully qualified editor, so I'll shorten it there too. That file will probably need its own `SharedPreferences` import, which I still need to check.

The try block around `CordovaAssetDecrypt.cred` first catches `Exception` and does nothing. It then catches `Throwable` only to rethrow it. That rethrow is probably what stops compilation, since `onCreate` likely doesn't declare `Throwable`. I'll drop that clause so the block is a plain try with a silent `Exception` catch. Errors that are not Exceptions still propagate unchecked, as before. A test should show the activity still builds, stores both inset values, and sets the first-run flag.